On the profile form, the country code that is sent when the user saves does not always match the one shown. When the page opens with a country code, or one is already known for the user, the form displays it. But once the country list loads, the first country's code is silently used on save. Users end up with a different country code than they saw. What is sent should always equal what is displayed.

In v_Information there are two ways the country code gets set. While the view is being set up, `_txtCountryCode` is filled from `_fireViewData`'s "country_code" when it is present and non-empty, or else from `GlobalData.COUNTRY_CODE()`. Neither branch touches `_ctid`. Later, when the country list arrives, `_ctid` is overwritten with the first record's "code" unless the list is empty, and the text is only set if it is still empty. So the display keeps the preset value while `_ctid`, which is probably what gets sent, holds the first country in the list. The fix is to assign `_ctid` wherever the text is set. In the list handler, the `_ctid` assignment moves inside the empty-text check, so a preset value wins and the first record only acts as a fallback. The empty-record case still throws and leaves `_ctid` as it was. Nearby, the popup height is computed from `apiModel.record`'s length, but that list seems to be built from the "gender" array, so it should count that array instead. I would also update the comment there.

For tests, `openForm` needs an overload that takes the page data, with the existing version passing the Home backUrl. The new test opens the form with "81", checks that "+81" is displayed, fills in the required fields and submits. Once the app is back on a web view, it asserts that the backend stored "81" for U002.